The refresh layout's completion calls have unclear names. Most screens call `a(...)`, one uses `onLoadFinished`/`onLoadFailed`, and another uses `finishLoadError`, so call sites don't say what they mean. Readable names, used the same way on every screen, would make the paging code easier to follow.

Right now HpGradeSearchActivity calls `mLayout.a(...)` in two ways. After a load it passes two booleans: whether this page brought no rows, and whether the list shown is empty. On error it passes one boolean: whether the adapter is empty. Other screens do the same, and HpTabFragment and HpRankListActivity use yet other names. The overload on `a` is the only thing that tells success from failure, and that is easy to misread. So I'm giving the two paths their own names, `finishLoad` and `finishWithError`, and using them everywhere. I'm not keeping `a` as an alias, because that would keep the confusion alive.

Only the names change here. The arguments, the order of calls and the paging logic stay as they are. The layout class itself probably also needs its methods renamed, and every caller has to be updated, including the ones in files I haven't opened yet. A quick test should check that a successful page with no rows, and an error on an empty list, still leave the layout in the same states as before.